When a user deletes every linkage bound to a scene, the scene-bind change check says nothing has changed, so the deletion is never treated as an edit to save. An empty new list should count as a change whenever the scene had linkages before.

The change check in SceneBindPersenter loads the old binds, either from mSceneBindDao.selSceneBindsByScene for the current main uid and scene number or from earlier state. It then compares them with getCurrentSceneBindList(). The first branch fires whenever the new list is null or empty, and it returns the `changed` variable. Its comment assumes both old and new lists are empty there. That assumption is wrong: the branch is also reached when the old list has entries and the user has cleared all of them. So whatever `changed` holds, which is probably its initial value, hides a real removal.

I'll make that branch return whether the old list was non-empty. Both-empty and null-versus-empty then still mean no change, and clearing existing binds means a change. The other branches stay as they are. Tests should cover four cases: old non-empty with new empty returns true, old empty with new empty returns false, old null with new null returns false, and old empty with new non-empty still returns true.